Runtime text on the details screen and the movie detail header is formatted by two separate routines, so the two screens can disagree on how a duration string turns into text. Both should use one shared duration formatter so runtimes read the same everywhere.

Today, when the content type is not a series and has a duration, the details content builds its runtime with DurationTexts.format(details.duration, DurationStyle.MINUTES_ONLY, formatter). Separately, the movie detail state machine has its own private durationText. That helper splits "h:m:s" or "m:s", reads three parts as hours and minutes and two parts as minutes only, and returns "—" when there is no episode duration or the part count is off. Two parsers for the same input will drift apart. I'm moving both callers onto pb.ComposeUtils.parseDuration, which takes the raw duration, a DurationStyle and the formatter. The details screen keeps MINUTES_ONLY; the movie screen asks for HOURS_AND_MINUTES instead of doing its own split.

Other places need updating too. One file that imported formatting.ComposeUtils now imports pb.ComposeUtils. The DurationTexts import is no longer needed here, and any remaining users of it probably need a look. Tests should check the null and malformed cases and confirm that "—" still appears where it did before. They should also check both the three-part and the two-part forms in each style, including the 60-minute boundary at which hours appear.